Two bugs in the multi-page UDF editor. After the compile-error dialog has been dismissed once, later compile errors no longer show a dialog, so users silently lose error reports. Separately, when the underlying file is moved or renamed, the editor can fail to recognize that its own file was affected, so it doesn't react to the move. Both should work consistently.

In handleCompileErrors, compileErrorDialogOpen guards against a second dialog when a page change and a class-file change both report errors. It is set to true just before dialog.open(), and the comment says the button handler clears it. In practice the flag probably stays true after the dialog closes, for example if it is dismissed another way, so every later error is swallowed. MessageDialog.open() blocks until the dialog closes. Resetting the flag right after open() returns therefore covers every way of closing it, and the button handler no longer matters. A second report that arrives during the modal loop still sees the flag set and is suppressed, which keeps the original purpose. I'll also update the comment.

For the move handling, the code builds oldJUDFFile from the workspace portable path and converts its slashes to backslashes. detaFile, from getMovedFromPath().toFile().getPath(), is left alone. On platforms where File keeps forward slashes, the two strings never match. Normalizing both sides to backslashes makes the comparison independent of the separator, for example "\p\a\F" on each side. A test should dismiss the dialog and check that a second compile error opens it again. Another test should move the editor's file and confirm equals() holds whichever separator the platform uses.